In the homework history screen, switching to a month with no homework still leaves the previous month's homework items in the list. Only the empty view appears over them. The list should really be empty for such months so stale entries from another month are never shown.

When the request succeeds and the error code is 0, a null or empty homework list only makes rlNoData visible. The adapter is never updated in that case, so recyclerHomeworkPicsAdapter keeps the items from the last month that had homework. The old comment says this outright and relies on rlNoData covering the list. That is fragile: the stale items are still in the adapter, and they show again as soon as rlNoData is hidden or does not fully cover the list.

The fix is to clear the adapter in the empty branch as well, by passing setList a fresh empty ArrayList. This matches how the non-empty branch already hands data to setList. I update the comment to say the previous items are cleared. I leave the non-zero error-code path alone here; it probably has a similar stale-data issue worth checking separately. A test should load a month with homework, switch to a month with none, and check that the adapter's item count is zero and rlNoData is visible.